The splash screen's storage-permission code calls into opaque helpers: a class `a_2` with a method `a`, and a separate `PermissionCompat` wrapper. Nobody can tell what these do or trust them across AndroidX updates. The splash screen should check and request the read/write storage permissions through the standard AndroidX support APIs. Its behaviour must stay the same: ask only when write access is missing, and use request code 1.

Right now `requestStoragePermission` calls `a_2.a(activity, "android.permission.WRITE_EXTERNAL_STORAGE")` and compares the result with 0. If it is not 0, it passes `storagePermissions` with request code 1 to `PermissionCompat.requestPermissions`. `onCreate` makes the same `a_2.a` call with `== 0` to decide whether to run its UI-thread work. `a_2` is imported from `androidx.core.content`, and it reads like a self-permission check, but its name says nothing. `PermissionCompat` lives in a local `compat` package and probably just forwards to the real request. I'll replace them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. That keeps the same argument order and the same 0 (granted) comparisons, so the control flow doesn't change. I'd rather use the library calls than keep or rename the wrapper, because it adds nothing. Whether the `compat` package can then be deleted still needs a check for other callers. The gallery activity gets the same treatment, with `AppCompatActivity` and `ActionBar` method names.

The test should run under Robolectric. It should pin down that a fresh launch requests exactly READ and WRITE external storage with request code 1. It should also check that once WRITE is granted, launching again makes no request at all. That second case covers the edge where READ alone is never checked. I'll also cover the permission-result handling, meaning which denied or empty results show the toast, and check that the banner and rate button still work.